The data binding implementation for the select-character layout, and others like it, call the binding framework through single-letter method names and odd type names. Examples are ViewDataBinding.b_2, androidx.databinding.e_2, a, b, d, h, i and j. The comments in these classes already talk about invalidate-all and rebinds, but a reader can't match those words to the methods they describe. I want these classes to use the framework's real, descriptive names so they are readable, so overrides visibly line up with the base class, and so they compile against the standard binding library.

SelectCharacterBindingImpl extends SelectCharacterBinding. It holds an included-layouts field typed ViewDataBinding.b_2 and takes a component typed androidx.databinding.e_2. Its constructor maps views through ViewDataBinding.a and then calls b(root) and j(). Here j sets mDirtyFlags to 0x1 and calls i(). It also overrides h, which reports whether mDirtyFlags is nonzero, a, the field-change hook that always returns false, and d, the rebind step that only clears the flags. The comments plus the standard ViewDataBinding shape make the mapping clear. The b_2 field is IncludedLayouts and e_2 is DataBindingComponent. The mapping step a becomes mapBindings and b becomes setRootTag. j is invalidateAll, i is requestRebind, h is hasPendingBindings, the three-argument a is onFieldChange, and d is executeBindings.

I'm renaming in place rather than adding wrapper methods that forward from the short names. Wrappers would leave two names for each concept, and an override that no longer matches the base signature would fail silently. With the real names, each @Override is checked by the compiler. Behaviour stays identical. The slot count of 2, RecyclerView at index 1 and root at index 0, the 0x1 dirty flag, and the always-false field-change hook all stay as they are.

The same renames have to land in every binding impl at once, because they share one base class. That includes RepeatDetail, ShadowItem, AuditoryGame and the rest, their comments that mention j or d, and the base-class field names such as mListener and mModel in ShadowItem. A one-argument a, the notify call, has to become notifyPropertyChanged, and must not be confused with onFieldChange. A test should inflate this layout and check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, the RecyclerView is reachable from the binding.